InviteDtoSerializer, like the other DTO serializers in this package, is written against types and methods with cryptic, unclear names: ym0, di2, h00, au, k, r, p, up2, tz1 and so on. Readers cannot tell what the serializer does without tracing every call, and names differ from one serializer to the next. Other serializers already spell some of these out, for example deserialize and childSerializers. InviteDtoSerializer should read in the same descriptive vocabulary as its siblings so the decode, encode and descriptor logic is clear. Its wire behaviour must stay exactly as it is.

InviteDtoSerializer implements ym0 and holds a static descriptor of type di2. That descriptor is built in the static block as a tz1 named "com.fenrabex.protocol.InviteDto" with three elements, registered in order: token, webLink and deepLink, all required. Decoding goes through a(h00). It opens a composite reader with c, then loops on k until it returns -1. It reads a string with r for index 0, 1 or 2 and sets bits 1, 2 or 4 in seenFields. Any other index is passed to c.e, and the method returns null. After the loop it closes the reader with a and builds InviteDto from the mask and the three strings. Encoding goes through c(y80, Object). It writes the three strings with p at indices 0, 1 and 2, then closes. b returns three copies of up2.a, and d returns the descriptor.

Nothing here is wrong in behaviour. The problem is that every call site is opaque. You have to know that k yields the next element index, r decodes a string element and p encodes one before the comments make sense. The sibling serializers make this worse. WildAsDtoSerializer already uses deserialize, serialize, childSerializers and getDescriptor, but keeps di2, au and bu for the types. RoomDissolvedSerializer uses GeneratedDescriptor where this file uses tz1. Because the vocabulary is inconsistent, I cannot compare one serializer against another at a glance.

One option is to keep the short names and add comments to each call. I prefer real names. Comments drift, and these types and methods are shared by every generated serializer. So I am adopting the standard serialization vocabulary throughout: GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor. The methods become deserialize, serialize, childSerializers, getDescriptor, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and addElement. The unknown-index handler becomes Diagnostics.throwUnknownIndex. That only works if the declarations of those types and methods are renamed in the same sweep. The same applies to UserDtoSerializer, WildAsDtoSerializer and RoomDissolvedSerializer, and probably every other serializer in the package, because a half-renamed interface will not compile.

The behaviour has to be preserved exactly. The -1 sentinel, the 0/1/2 indices, the 1/2/4 mask bits and the null return after the unknown-index call all stay as they are. Element registration order is unchanged, and so are the serial name and the optional flags. The encoder still writes all three fields in descriptor order before endStructure. The comment above the unknown-index branch still says the index goes to c.e. It deserves a look so it names the new handler, and it also says decoding returns null. Whether that handler actually throws is worth checking against its implementation. The name suggests it does, which would make the return null unreachable.

I also need to watch argument order. WildAsDtoSerializer's int encoder takes the index first and the descriptor last, unlike the string encoder. A rename must not quietly reorder parameters. The static block also passes INSTANCE into the descriptor while the class is still initialising. Field declaration order stays the same, so that ordering question does not change.

A test should round-trip an InviteDto through serialize and deserialize and get equal token, webLink and deepLink back. It should decode input with the fields in a different order and still build the same object with mask 7. It should feed an unexpected element index and confirm the unknown-index path is taken. It should assert that getDescriptor reports the serial name "com.fenrabex.protocol.InviteDto" with elements token, webLink and deepLink at indices 0 to 2, none optional. Finally, childSerializers should return three string serializers.